On the advisory screen, the commodity category never shows, even when the commodity call count says it should be displayed. Every other category appears normally. The screen also has to keep working with the category list adapter, which now takes generic category rows through its item-setting call. Filter resets and the analytics hooks must keep working too, so that opening a category always starts unfiltered and clicks are still tracked.

In the emission handler, the commodity block checks `display == "1"` and builds a `CategoryListRow` from a `CategoryItemDataModel`. It never puts that row into `categoryList`, so the row is built and then dropped, and the adapter never gets a commodity entry. The fix is to add the row to `categoryList`, the same way the other categories probably do, so the order stays with the code layout.

The adapter now takes `ArrayList<AbstractBase>` through `setItems` and binds `CategoryListRow` items. Assigning its `data` property no longer fits, so I pass `categoryList` to `setItems`. Its doc says it copies into the adapter's own list. That matters because the fragment rebuilds the list on each emission, and the adapter must not hold the caller's list. I still need to check that `categoryList` is typed to match. `resetFilters` has to set `isSelected` on each `AdvisoryFilters` constant, since that is the property name now.

I am also making `navigateToCategory` and the analytics fields (`eventClient`, `eventBuilder`, `screenName`, `longTermKey`) non-private. Collaborators outside the fragment, such as click listeners or runnables, probably call them directly, the way the option chain runnable now reads getters straight off its fragment. A test should check three things. When commodity `display` is "1", the adapter holds a commodity row. With any other value it holds none. And navigating to a category clears every filter's `isSelected` first.